The Boolean helpers `yes`, `other` and `yesOrNo` can only be called as receiver extensions with dot syntax, and `formate` gives back a Float. New call sites want to write `flag yes { }`, to pass the Boolean as an argument, and to get a rounded float as text directly. Make these forms work while existing calls keep behaving as they do.

Today `Boolean.yes` and `Boolean.other` are plain inline extensions. They run the block when the receiver is true or false, and they return the receiver so a chain like `x.yes { }.other { }` works. `Boolean.yesOrNo` picks between two values. `Float.formate` rounds to two decimals through `String.format(Locale.US, "%.2f")` and returns a Float. Marking the two block helpers `infix` lets callers write `cond yes { ... } other { ... }` without changing any dot call. For the argument-style forms I add thin top-level wrappers `yes(b, ...)`, `other(b, ...)` and `yesOrNo(b, yes, no)` that delegate to the extensions. That keeps a single implementation, so the semantics cannot drift apart.

`formate(f)` returns `f.formate().toString()`. Because it converts the rounded Float back to text, it does not keep a fixed two-digit pattern: 1f probably prints as "1.0", not "1.00". Tests should pin that output, along with rounding such as 1.234f. They should also check that `yes` and `other` run their block only on the matching value and return the original Boolean, and that each wrapper matches its extension.